The Nearby screens build their layouts with bare numeric size arguments such as -1 and -2 in the linear and frame layout helper calls. Readers have to remember that -1 means match parent and -2 means wrap content, which makes the layout code hard to scan and easy to get wrong when editing. The profile screen, with its preview, info text, headers, rows and section dividers, should spell these sizes out with the existing named constants for match-parent and wrap-content, like the rest of the app. Layout behaviour must not change. This is a readability cleanup only.

In the profile screen, every view that goes into the scrolling `content` container uses `LayoutHelper.createLinear(-1, -2)` or `createLinear(-1, -2, 20, 0, 20, 16)`. This covers the name inside the preview, the preview itself, the share-preview info cell, the `HeaderCell` built in `header`, the cells passed to `row`, and the `ShadowSectionCell` added in `section`. The values are correct, but they are magic numbers. `LayoutHelper` already exposes `MATCH_PARENT` and `WRAP_CONTENT`, and elsewhere in the codebase these are the usual way to write these sizes.

I'm replacing -1 with `LayoutHelper.MATCH_PARENT` and -2 with `LayoutHelper.WRAP_CONTENT` only in width and height positions, where the constants hold exactly those values. The margin arguments (20, 0, 20, 16) stay as they are, because they are dp margins and not size sentinels. I could introduce a local helper such as a `matchWrap()` factory, since `content.addView(x, createLinear(-1, -2))` repeats so often. But a helper would hide the pattern behind a new name, while the goal is to make the existing call read plainly. So I keep each call intact.

The main edge case is overloads. The direct call screen passes `-1f` to `createFrame`, which selects a float-height overload. In those spots I replace only the int width argument and leave `-1f` alone, so the same overload is still chosen. This screen uses only int arguments to `createLinear`, so the overload stays the same. I also leave `new LinearLayout.LayoutParams(-1, 0, 1f)` and `RecyclerView.LayoutParams(-1, -2)` in the other screens untouched, because those are raw framework constructors outside this helper cleanup. The same substitution goes across the other Nearby screens: find, mesh, people, direct call and settings.

Since the substitution is meant to be value-for-value, there is no new behaviour to pin down. A compile plus a visual check of the profile screen, meaning the preview, headers, radio rows and section shadows all stay full width with wrapped height, is enough. A layout-inflation test asserting that `content`'s children have MATCH_PARENT width would catch any accidental swap.